Across the app's activities and fragments, click and item-click listeners and JSON-parsing code use placeholder names like arg0, arg2, response2 and peopleObject. These names hide what each value means. The code should read clearly without changing what happens on a click or load.

In the Arabic contact-us activity, both imageButton click listeners take their View as arg0, and the body never uses it. Each one re-reads getToken_2 at click time and picks a target from the result, with Userprofile when a token is present. The name tells a reader nothing, and sibling classes such as Termsandcond use the same placeholder style. I want the parameter called view so the listener matches the Android naming used in the other files I'm touching, like parent, view, position and id in onItemClick, and category and categoryNames in the JSON loops.

This is purely a rename. Since arg0 is never referenced, changing it can't alter behaviour, and the token check and intent targets stay as they are. The only thing that could go wrong is a name clash with a field named view inside the anonymous class, and that is probably worth a quick look. No new test is needed. Existing click behaviour, logged in versus logged out, should stay unchanged.